After I open a past order from the history list, raise a dispute on the detail screen and come back, the list still shows the old row: the row's dispute action doesn't say "Dispute status" until something else reloads the list. The order history should be current every time it is shown again, so what was done on a detail screen shows up on return.

Right now PastOrderFragment fetches orders only through the observer on orderViewModel.selectedService. That fires when the service filter changes and on first observation, but never when the user returns from HistoryDetailActivity. The data on screen is whatever was fetched before the detail opened, so a dispute raised there never shows. I'll do the load in onResume, so each showing refreshes with the current type and selected service. To read type there, it has to become a lateinit property instead of a local in initView.

If I also let the observer load unconditionally, the first showing would fetch twice: once from the observer, once from onResume. So I'll make the observer load only when isResumed, meaning filter changes while visible still reload, and resume handles the rest. onResume reads selectedService.value with !!, which assumes the shared view model always has a value by then. That probably holds, but I want to check where it gets seeded. The test should open a detail, pause and stop the host, raise a dispute, finish the detail, restart and resume the host, then expect the row to read "Dispute status" and open the "Status: open" dialog.